The follow and unfollow methods in the visitor list adapter have parameter names that mislead anyone reading or calling them. In focusVisitor the other user's id is called "view". In unfocusVisitor the focus type is called "s" and the other user's id is called "newState", which suggests a state value rather than an id. The index is just "i" in both. It is easy to swap arguments or misread what the server request is built from. The parameters should be named and documented for what they hold. Behaviour must not change.

Today focusVisitor takes an int index and a String named view. It builds an AddFocusForm from that string and the logged-in user id. On success it stores the server's focusedUserType and passes it to updateItemFocusType at that index. unfocusVisitor takes an index, a String s and a String newState. The form is built from newState, so newState is really the other user's id. On success the row is set to s, which the existing comment says is "0" when the call comes from handleFocusAction. The Javadoc already says "作者id" for the id parameters, but the names contradict it. In unfocusVisitor the name newState sits right next to a real state argument, s. That is the trap.

I am renaming the parameters. The index becomes position, the focus-type string becomes focusType, and the user-id strings become otherUserId. I will also align the @param tags with the new names and keep the existing Chinese descriptions. I am not reordering the parameters or changing their types. Java callers pass arguments by position, so keeping the signature shape means no call sites have to change. Reordering unfocusVisitor so that the id comes second might read more naturally. But that would silently swap meaning at every existing call, because both arguments are Strings, and the compiler would not catch it. A rename is the only change that carries no risk.

The anonymous callbacks capture the index through the final parameter. That parameter becomes position, and the references inside onResponse have to follow: updateItemFocusType(position, focusState) and updateItemFocusType(position, focusType). I will keep the final modifier on position so the capture still compiles. Similar vague single-letter names elsewhere, such as makeLayout's "s" and startActivityOf's "m", get the same treatment in their own files. Those changes are also purely local.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than anything new. focusVisitor should send an AddFocusForm carrying otherUserId and the current user id, and on success update the row at position with the server's focusedUserType. unfocusVisitor should send a form carrying otherUserId, not focusType, and on success set the row at position to exactly the focusType passed in. The success and failure events posted on EventBus should stay the same.